When the system recreates the activation "start watching" fragment, for example after a rotation or after the process is restored, the new copy comes up with no delegate and no activity. It also forgets whether credentials were already entered. The recreated fragment should keep that credential state and reconnect to its hosting activation activity and that activity's delegate, so the screen keeps working after recreation.

Right now `newInstance` sets `activationDelegate`, `activationActivity` and `isCredentialInputed` straight on the fragment fields. The framework recreates fragments through the empty constructor and only restores the arguments Bundle, so a recreated instance has a null delegate and activity and `isCredentialInputed` false. I'll keep setting the fields directly for the first instance, and also store the boolean in an arguments Bundle under a private key. In `onCreate` I'll read it back, defaulting to false when the key is missing. I'm not trying to serialize the delegate or activity, since those are live objects. Instead, in `onCreate`, if `activationActivity` is null and `getActivity()` is an `ActivationActivity`, I cast and take it. Then, if the delegate is still null, I ask that activity through `getActivationDelegate()`. That method needs checking on `ActivationActivity`, because nothing else in the project changes to add it.

Edge cases: every access is null-guarded, so a host that isn't an `ActivationActivity` leaves both fields null rather than crashing. Later uses of those fields may still need a look. Passing a null `isAdded` still unboxes and throws, exactly as the existing comment says; `putBoolean` unboxes it too. I'm not changing that. A test should recreate the fragment (for example with a scenario recreate) and check that the credential flag survives. It should also check that the delegate and activity are non-null after recreation inside an `ActivationActivity`.